When downloaded logs are recorded, the device-type code is written as the bare numbers 3 for the "evo_rc" remote controller and 1 for any other named device. These should use the shared log-type definitions, so the values stay consistent with the rest of the log data and are readable.

In DownloadLogTools, each downloaded log's type is derived from devName. A null or empty name gives 0, "evo_rc" gives 3, and anything else gives 1. The comment repeats those numbers. The literals mean nothing on their own. If the log entity's type constants ever change, this mapping will silently drift from them. The entity package already defines named log types, LOG_TYPE_RC and LOG_TYPE_DRONE, and those are the values this branch is meant to produce. So I am importing them and replacing 3 and 1. I am also rewording the comment to name the constants instead of the numbers.

I am leaving the 0 for an empty name alone, because I don't know of a named constant for it. I still need to confirm that LOG_TYPE_RC equals 3 and LOG_TYPE_DRONE equals 1, so that stored values and existing queries behave exactly as before. A test should pin the mapping: empty gives 0, "evo_rc" gives LOG_TYPE_RC, and any other name gives LOG_TYPE_DRONE.